The back-key exit test in BackgroundWorkTest and the StartApp driver each build their own copy of the same SecurityManager, which turns System.exit into a SecurityException("exit"). Both copies should share one definition, so the exit trap behaves the same everywhere and is changed in one place.

BackgroundWorkTest presses back twice on the menu screen. Before the second press it installs an anonymous SecurityManager: checkPermission allows everything and checkExit throws SecurityException("exit"). That way the app's exit call surfaces as an exception the test can catch, instead of killing the JVM. StartApp sets up a byte-for-byte identical manager. Two copies can drift, and each file pulls in java.security.Permission only for this purpose.

I'll move the manager into TestServer as a static trapExit(), documented as lasting until setSecurityManager(null). TestServer already holds the shared test helpers, and both callers already use it. A base class or JUnit rule would also work, but StartApp is a driver rather than a test and shouldn't have to extend anything. Both call sites become TestServer.trapExit(), and the Permission imports go away. Behaviour stays the same: the test still expects the "exit" SecurityException, and whatever uninstall already follows the try block probably still applies.